The test helpers ServiceScreens and Screens each carry their own dialogWith method. It does nothing but hand off to PlatformStandIn.dialogWith. Tests reach the same lookup through different names, and the pass-throughs add indirection without adding behaviour. Every test should find the shown dialog by view id through PlatformStandIn alone, so there is one obvious place to look and the helper classes stay lean.

Right now ServiceScreens.dialogWith and Screens.dialogWith are one-line wrappers that return PlatformStandIn.dialogWith(id). FreightAndSaleTest uses the ServiceScreens version for the truck size/type dialog and for the share list, which it opens twice. Other tests such as TrackQueryTest, IdentityTest, PersonalInfoTest and UnlinkedScreensTest go through one wrapper or the other. The helpers themselves, pickPlace, confirm and pickFirstPlace, also call the local wrapper. Since the wrappers add nothing, I'll delete both and point every caller at PlatformStandIn.dialogWith directly. I could instead keep one wrapper and route everything through it, but that just moves the duplication around. PlatformStandIn already holds the other shared platform helpers like waitFor, so it is the natural single owner.

Once both methods are gone, any leftover reference fails to compile. That gives me a reliable sweep over the files not in front of me. While I'm in IdentityTest, I'll drop a stray bare dialogWith call that only repeated the next line's lookup and threw its result away. This is a pure refactor, so no new test is needed. The existing tests must pass unchanged. In FreightAndSaleTest, that means reopening the share dialog after the first row closes it must still find the newly shown dialog and copy AppConfig.FREIGHT_RATE_SHARE_URL to the clipboard.